In SystemVoiceEngine.start, the recognizer is held in a one-letter local `v`. It is captured by the returned session's stop and cancel as well as the start call, so readers have to trace back to learn what it is. Give it a descriptive name without changing behavior.

Right now start either reuses the cached `input` or builds an OnDeviceVoiceInput and stores it. It keeps that in a local called `v`. It then calls `v.start` with the locale, which is "en-US" when the language starts with "en" and "zh-CN" otherwise, and returns null when starting fails. Otherwise it returns an anonymous VoiceSession whose stop delegates to `v.stop()` and whose cancel sets `finished` and calls `v.close()`. The name `v` says nothing, and because the closure uses it far from where it is declared, the cancel path in particular reads poorly.

I am renaming it to `voiceInput`, which matches its type and the `input` field. That is clearer than reusing `input`, which would shadow the property. It is a purely local rename of every use. The caching, the `finished` guard, the null return and the comments stay as they are. No other file refers to a local, so nothing else needs to change. Existing tests for start, stop and cancel should pass unchanged. No new test is needed.